Order actions such as starting the waiting time, arrival, start and end of a ride, SOS and detail fetches put the driver's name into the request where the server expects the access token. The server therefore cannot authorise these calls. Every such request should carry the driver's access token.

In StartWaitingClickListener, the first start of waiting builds an ApiStartWaitingParam from DriverLoginState.getDriverName and the order id. That happens only when an order exists and getTotalWaitingTime() is 0. The first constructor argument of these params is the access token, so the name is the wrong value. Batch wrappers such as ApiBeBatchParamWtAccessToken already name it that way. The same mistake is repeated at every call site. One spot even reads getDriverCode into a variable called accessToken.

I'll switch each call site to DriverLoginState.getAccessToken and leave the conditions around them alone. Later restarts stay local-only, and the no-order case still sends nothing. Fixing it at the callers keeps the param classes honest about what they take, rather than quietly remapping a name inside them. I still need to search for any other getDriverName or getDriverCode uses feeding ApiParams. A test should check that the start-waiting request carries the stored token, and that nothing is sent once waiting time is non-zero.